The search user screen drives its pull-to-load-more container through calls like `r(true)`, `r(false)` and `i(true)`. Nobody reading the code can tell what these do without tracing them. The same calls appear in the book list, product and multi search screens.

I want every place in this fragment that touches the container to use the container's descriptive methods, so each call says plainly what it does: turn load-more on or off, or end the current load. Behaviour must stay exactly the same: when load-more is enabled, disabled and finished must not change. This keeps the search paging logic readable and safe to maintain.

In `SearchUserFragment`, `searchSmartLayout` gets `r(true)` in three places: when `LOGIN_SUCCESS` resets `page` to 0 and searches again, when a new keyword search starts, and in the empty view's "刷新试试" reload handler. It gets `r(false)` in two cases: when a result page has fewer than 20 rows, and on the empty or error path. It gets `i(true)` after a page of results arrives and again on the failure path before `hideLoadingView()`.

From that usage, `r` looks like the load-more enable toggle and `i` like the call that ends a running load-more with success. The short names are unclear, so it is easy to get the paging end condition wrong when editing. The layout's own descriptive methods make the intent visible, so I'll call `setEnableLoadMore` and `finishLoadMore(true)` directly. I could wrap the cryptic calls in local helpers with good names instead. But that adds a layer per fragment, and the sibling search fragments use the same container, so they should call the same public methods the same way.

Every argument stays as it is. `true` stays `true`, `false` stays `false`, and the `< 20` check is untouched. So the order stays the same: finish the load, then disable load-more when the page is short. The same rename is needed in the book list, product and multi search fragments, including the `B = false` field write (refresh enable) and the `t(...)` listener registration. Any remaining `t` calls elsewhere still need a look.

A test should pin down four things:
- After a 20-row page, load-more stays enabled.
- After a 13-row page, it is disabled.
- A new search or a reload click re-enables it.
- The running load is finished on both the success path and the failure path.